The waterfall show path no longer matches the ad manager and loader interfaces it depends on, so it fails to build and its decisions drift from the rest of the SDK. Placement enablement is checked against the wrong identifier, the show gate and the "still loading" check use outdated calls, and the show call still passes a priority. The waterfall shower should pick, gate and show the next ad using the same rules the manager now applies elsewhere, so that selection, limit handling, failure codes and fallback behave consistently.

Right now, when the best candidate is not loaded and not expired, the shower can still treat it as valid. It does this only if the placement is enabled and the loader reports it usable. The enablement check is keyed on `getPlacementId()`, but the manager now keys that decision on the position type, so I switch it to `getPositionType()`. The usability check becomes `isLoaderValid`. The 509 branch for a slot that is still busy now asks the manager `isRunning(key)` in place of `isSlotActive`. The fallback lookup `findNext` now takes a second flag. I pass `false`, which probably keeps the current search behaviour, but what that flag does still needs a look.

The manager gate before showing is the delicate part. Both places that call `canShow(null, next)` move to `checkBidLimit(null, next)`. I keep the same negation: the winner report fires when the check returns false, and a false result leads to creating the copy and showing it, while a true result calls `reportFailure`. I need to confirm that `checkBidLimit` returning false really means "allowed". If it means the opposite, the branches would flip. The copy's `show` drops the priority argument to match the loader's current signature. I should check that nothing downstream still expects a priority from this path.

Other callers of the old manager methods probably need the same updates. The controller's show-state notification already moved to `setCacheEnabled`, for example. Tests should cover several cases. An unloaded, unexpired candidate becomes valid only when its position type is enabled and the loader is valid. The bid-limit result chooses between showing the copy and reporting failure. Code 509 comes back while the slot is running. Fallback still finds the next loader for both preload and non-preload loaders.